The wall screen's result handler keeps the message adapter and the list view in step by hand. After every removal or load, the caller works out row positions, including the header offset, and sends the change notifications itself. The same arithmetic is repeated in another list consumer, and a mistake there leaves the list showing the wrong rows. Removing, clearing, appending and full refreshes should update the view correctly without any caller doing position maths. Errors should keep going to the app's error handler as they do now.

Today, the removal case in WallCallback checks that pos is below headers plus items. It subtracts the header count to get the item index and calls removeItem. It then notifies a single removed row at pos through the adapter's unclearly named a.f. Kind 2 cancels the progress dialog, clears the items, and adds each message with addSection. It then recomputes where the new block starts as headers plus items minus the message count, and notifies that range through a.e. Kind 6 does the same but does not clear first. ListResultConsumer carries an identical copy of that start-position formula. Every caller has to know the header layout and the adapter's notify internals. That is the real problem: one slip in the offset corrupts the visible list.

I'm moving the notification into the adapter. Its remove-by-index reports the removal at the header-shifted position itself, and adding a message notifies its own inserted row. Callers then only say what changed. I could keep the batch range notification behind a helper, which would give one event per page instead of one per row. But per-row notification keeps all the position logic in a single place, and pages here are probably small. Whether clearing notifies the view on its own still needs a look, because kind 2 relies on the old rows disappearing. The empty-result path also has to keep clearing, so a reload with nothing left leaves no stale posts. The full refresh in kind 4 moves to the standard dataset-changed call. Error reporting moves to the handler's throwable entry point, and I'll update the other callers of the error handler to match.

Tests should pin down several things. With one header, removing row pos must remove item pos minus one and notify exactly pos. A kind 2 load must produce inserts starting after the header. A kind 6 load must append after the existing items. An empty kind 2 result must still clear the list.